PLMediaVideoView builds its cover image options from the old image-cache package. That package's LoadOptions class and AutoAttachRecyclingImageView have moved to the recycling image library, and their option fields now have new names. The video view has to use the library's current classes and fields so it compiles and keeps the same cover behaviour. The cover is cached in memory, not animated, and shows defaultpicture both while loading and on failure.

Today the view imports LoadOptions and AutoAttachRecyclingImageView from com.bramevo.android.core.imagecache. During setup it fills the options with cacheInMemory, animate, loadingImageResId and failImageResId. The same classes are now expected under com.bramevo.android.img.recycling, and the option fields are renamed. So the current references point at the old location and the old names, and the view probably no longer compiles against the library as it is now.

The fix is to switch the two imports to the recycling package and map each field one to one. cacheInMemory becomes createMemory, animate becomes animationForAsync, loadingImageResId becomes defaultImageResId, and failImageResId becomes imageOnFail. The values stay the same: true, false, and R.drawable.defaultpicture for both images. I'm not adding any wrapper or compatibility layer, because this is a plain rename. I still need to check that defaultImageResId is really the image shown during loading, since a "default" image could behave differently. I also need to look for any other callers of the old package. A test, or a manual check, should confirm that the cover still loads, shows the placeholder, and falls back on failure without animating.